The splash-ad task is built around the Kuaishou splash listener type, but what it really needs is the object that holds the TT ad client. That wrong type makes the splash path unreliable. The splash task should accept, and read its ad client from, the right provider.

Right now the kind 0 constructor of TaskSubscriber takes a SplashAdLoader and stores it in source. The kind 0 branch casts source back to SplashAdLoader and reads loader.adNative with a cast to TTAdNative. SplashAdLoader is now the KsLoadManager.SplashScreenAdListener that holds an emitter, a container and a StoreHolder target, so it is probably the wrong home for a TT client at all. I'll switch the constructor parameter and the kind 0 cast to SplashAdProvider and read provider.adNative directly. If that field is typed TTAdNative, the extra cast goes away.

The constructor still sets kind to 0 and still fills target and extra from the TextView and container, so the switch routing and the kind 3 comment stay as they are. The emissions stay as they are too: -1 with no ad client, -2 without network, -12 when the fetch check fails. Every caller that builds this task with a SplashAdLoader needs a look and an update. A test should pin that a provider whose adNative is null makes the task emit -1.